When the slide captcha at login cannot reach the server, or the server rejects the check, the captcha dialog just sends the same check again with no limit. The loading cover stays up, no message appears, and the player is stuck, because the dialog never hands control back. This applies to both captcha styles that can appear. Instead, a failed or unreachable check should tell the player "验证失败，请重试", remove the cover, and offer a new puzzle. Once the server is reachable again, sliding that puzzle correctly should close the dialog so login can continue.

Today CaptchaDialog and VerifyDialog react to a failed answer (125 with a non-success result) and to a network failure (126) by requesting the check again straight away. CaptchaDialog calls refreshCaptchaFor and VerifyDialog calls requestVerify. With the server down this turns into a loop: the loading cover never clears and the player has nothing to act on. The dialogs are changing to clear the cover, show the failure toast and load a fresh picture, the same as after a failed local match. In this test class I need a test that pins that behaviour down for both dialog types.

To reach the captcha, I enter a wrong password three times, waiting each time for the "密码错误" toast and then resetting the toasts. After that I log in with the right password. Which dialog appears depends on the clock: an odd second gives CaptchaDialog and an even one gives VerifyDialog. I don't want to change production code just to choose the dialog, so the test loops over both parities. Before the correct login it waits for the wanted parity and for a moment within the first 300 ms of that second, so the choice can't flip mid-request.

For the failure case, I remember the current apiUrl from UrlConfig and point it at an unreachable local port. Then I slide the piece onto its gap and wait for a toast starting with "验证失败，请重试". I use startsWith because CaptchaDialog's message ends in exclamation marks and VerifyDialog's does not. After that I check that the dialog's loadingLayout is GONE. I then restore the real URL, slide the new puzzle and wait for the dialog to close. Once both rounds pass, a normal password login has to succeed for the account.

The drag logic for the two dialog types already sits inline in the existing captcha test. I'm moving it into a slide helper that both tests call. It reads gapX fresh on every call, which matters because the retry slide has to target the new puzzle's gap, not the old one. Before relying on the helper for the second round, I should check how captcha() and latest() pick a dialog. captcha() prefers a CaptchaDialog, so if latest() can return the dismissed CaptchaDialog from the first round, the VerifyDialog round would grab the wrong dialog.

Other parts of this work are separate: ImgVerifyDialog gets the same treatment, and the question activity gains a retry button with toasts, covered by its own test elsewhere. In this file only the import for UrlConfig and the helper are needed besides the new test. The test must restore apiUrl before its final slide so that no later test runs against the dead port.